The in-memory order repository has fallen out of step with the order model. The order types, the order-state types, the delivery time slot and the in-memory mapper have had their properties and parameters renamed, so the repository no longer builds. Its restaurant-changing and menu-browsing entry points also still take a restaurant id as a plain String, while the rest of the order model now uses the typed RestaurantId. I want the repository working again against the current model, with typed restaurant ids at those entry points and no change in behaviour.

Right now the repository edits the active order in `orderStateFlow` with `copy` calls that use the old property names. Payment numbers go through `paymentNumber`, rewards through `isRedeemingCFARewardBalance`, auto check-in through `isAutoCheckInEnabled`, the delivery tip through `tip`, the drive-thru delegate flag through `participateInIsDelegateProgram`, and warnings on each `OrderState` through `orderWarning`. When the fulfillment method or restaurant changes, it round-trips the order through `inMemoryMapper` using the `source`/`model` parameters and the mapping-model fields `id`, `fulfillmentMethod` and `supportsAutoCheckIn`. All of those names have been renamed on the model side, so every one of these calls has to follow.

The cause is only naming, and I want the fix to stay that way. Each `copy` call keeps its shape and sets the renamed property. The per-subtype `when` blocks stay as they are, with the same fields on the same subtypes. The mapper calls become `toOrderMappingModel(order = it)` and `toOrder(order = ...)`. The mapping model is now keyed by `orderId`, `pickupType` and `autoCheckIn`, which matches what the mapper already fills from a domain order, for example `autoCheckIn` from `isAutoReleaseClientOptIn`. Clearing `orderId` to an empty string on a restaurant move and recomputing `autoCheckIn` from `canSupportAutoCheckIn()` and the session's pickup-type support both stay exactly as they are.

The other real change is the type at the boundary. `moveActiveOrderToRestaurant` and `startMenuBrowsingSession` take `RestaurantId` instead of String. The mapping model's `restaurantId` is now the model-side `RestaurantId`, since the mapper converts with `toModelRestaurantId()`, so `newRestaurantId` can go straight into the copy with no conversion. I could take a String and wrap it inside the repository, but that keeps untyped ids flowing through the interface. Pushing the type into the signatures is the point of the model change. The interface these methods override, the session repository's `changeSessionRestaurant` and `startMenuBrowsingSession`, and every caller need a look to be sure they accept or supply the typed id.

A few branches do not follow a single rename, and I have to check each against its own class. On `ThirdPartyInAppOrder` the text-updates flag becomes `sendCustomerNotifications`, while `CFADeliveryOrder` keeps `sendTextMessageUpdates`, and the mapper still reads that name from CFA delivery orders. In the auto check-in `when`, the carry-out, curbside, dine-in and drive-thru branches move to `isAutoReleaseClientOptIn`. I should confirm whether `WalkupWindowOrder` now uses the same name before leaving its branch alone. For the escaped time slot, `escapedFromAt` becomes `lastUpdated` and is still set to `now`, with the delivery range rebuilt from the same window start and end.

Behaviour at the edges should not move. A tip on anything other than a CFA delivery order still throws `IllegalStateException`. Off-site orders still only get a logged warning on auto check-in. Delegation still only touches drive-thru orders and returns every other order unchanged. `Cart` and `Created` states are still rebuilt rather than copied when a warning is attached.

Tests should pin each setter to the renamed field. Setting a payment method id, rewards, auto check-in, the delegate flag, text updates on both delivery types, and a warning on every state should each be read back from the active order. `moveActiveOrderToRestaurant` should come out with an empty order id, the given `RestaurantId` and method, and the combined auto check-in value. A fulfillment-method change should keep the arrival flag taken from the session.